Every screen names the login-check callbacks and the "send to login" call differently, so the same gate reads differently everywhere. In this gift screen it is onNotLoggedIn/onLoggedIn and toLogin. I want one consistent naming across callers so the login gate is easy to read and maintain.

In this activity, onRestart calls checkLogin with a listener whose onNotLoggedIn does nothing and whose onLoggedIn shows loadingDialog and reloads. The gift-click path sends a user who is not logged in to login through toLogin(mActivity, false) and does not replay the tap. When logged in, it calls handleGiftClick(v). Other screens implement the same OnLoginListener under different method names. Some use onSuccess/onFailure, some onLoginFailure, and some single-letter names. The utility is reached as getInstance or f(), with startLogin, toLoginPage or setLoginState. So AuthLoginUtil's listener is being settled on onLoginSuccess and onLoginFailed, with login(context, false) as the entry call.

Here I only rename. Each callback body stays the same: the empty failure branch in onRestart, the dialog behaviour, and the tap that is not replayed. Because the interface changes, every implementer has to be renamed at the same time or the build breaks. The remaining files still need a look. A test should check that a logged-in tap reaches handleGiftClick and that a failed check calls login without opening anything.